The AIS tests check too little of what a user actually sees. The search test never switches other boats on. Its callout check collects every visible text on the screen, so it can pass on text that lingers from the search list rather than from the vessel's callout. No test taps a vessel on the map, sees its callout, and opens its details from there. I want the D15 tests to prove those paths the way a user reaches them: the callout's own name and length fields, and a real tap leading to the details screen.

Today `searchFavouriteAndDetails` opens map settings and goes from the other-boats row straight into the AIS search. It never flips the row's switch, so the vessel shown after "show on map" is not drawn the way a user with other boats on would see it. After the camera check, the test walks the whole content view and collects every shown `TextView`. It then asserts that the list contains "SVALAN", "265987650", "SDEF" and "12m". That check is loose. Any screen holding those strings passes it, and it says nothing about where they appear or how they are formatted.

I want the callout read from its own fields. I'll take `R.id.ais_ship_name` and `R.id.ais_ship_length` from the map view, keep them only when shown, and compare the pair to the name and the formatted length. The callout shows the length as "12.0 m", not "12m", so the expected value changes with it. I'm dropping the MMSI and call-sign strings from this check, because the callout fields I'm pinning are the name and the length. Because the callout may appear a little after the camera settles, I'll wrap the comparison in `AppRun.waitUntil` instead of reading once. I'll also click the `toggle` inside `toggle_other_boats` before opening the search, so other boats are on.

In `vesselsInBoxShownAndRefreshed`, the camera is set over the Marstrand vessel and the test waits for the AIS source to hold it. Nothing checks a tap. I'll use the gestures plugin's `click` at the vessel's point and wait for the callout name to read "MARSTRANDSFARJAN". Then I'll perform a click on `boat_callout` and wait for the details screen's `ais_boat_mmsi` to show "265123450". The camera move and the 31-second idle for the server's update interval stay where they are, so the refresh half of the test keeps its meaning.

The feature ids in the AIS source need a second look. The expected ids become "MMSI-" plus the number, both here and in the overlays test. The number alone stays what the details screen shows. I infer that the prefix lets a tap on this layer be told apart from other layers' features. I still need to confirm this in the code that builds the static layer. The source check and the `layer()` flow check must both use the prefixed form, or the refresh assertion will never pass.

This fits the neighbouring tests. The harbour and fuel tests stop calling `onMapInteraction` with a `Commands.Interaction` and instead set the camera, wait for the source to fill, and click the point. I'm following the same approach. A real tap goes through the map's query and click handling, which a direct command bypasses. That handling is exactly what can break without anyone noticing.

One edge case: the click may land before the symbol layer has rendered the vessel. That is why the click comes only after `source()` already holds the feature. Another: reading `ais_ship_name` from the map view, not the activity, keeps the search list's own name text from satisfying the check. The tests should pin down three things: the exact callout name and length text, the tap-to-callout-to-details path ending at the right MMSI, and the prefixed feature ids before and after a camera move.